IconStyle builds its STYLES list through an unclear helper, e_2.S, imported from package aa. The name hides what the call does, which makes the code hard to read. The list should be built with the standard Kotlin collection call, keeping the same five styles in the same order, since findByStyleId and probably the style listing depend on that order.

Right now STYLES is built by passing an array of the five style singletons to e_2.S from the aa package: Outlined, Filled, Blue, Flat, Live. From how it is used, S probably wraps the array into a List. The name says nothing, so I'll call kotlin.collections.CollectionsKt.listOf instead, which takes a vararg array and returns a read-only list in array order. That keeps the iteration order that the comment says findByStyleId relies on. The other holders and adapters being moved to their real Kotlin, AndroidX and RecyclerView names are the same kind of cleanup, so I'm matching them rather than adding a local wrapper.

The import of aa.e_2 goes away. I still need to check whether anything else in this file uses it. listOf returns a fixed-size list backed by the array, so I should confirm no caller adds to or removes from STYLES. A test should check that STYLES holds the five instances in that order and that findByStyleId returns the first match.